Lookups into JSON objects throughout the weather code are wrapped in explicit casts to JsonElement, even though the lookups already return that type. The casts are noise that makes the parsing code harder to read. They should go, with behaviour left exactly as it is.

In fillResponse, the httpHeaders lookup and the nested maxAge lookup both cast the result of get to JsonElement. That result is probably already typed as JsonElement, because the same plain lookups work elsewhere without a cast. So each cast is redundant. The cast sits on the value returned by get, after the containsKey check. Dropping it leaves the ternary, the null checks, the default of -1 for maxAgeSec and the asPrimitive path as they are. The only thing to confirm is that json and headers are typed maps of JsonElement and not raw maps, or the cast is still needed to compile.

I am only dropping the casts, not reworking these lookups into a shared helper. Keeping the edit mechanical keeps it easy to review. The same cleanup applies across the other parsers, including ForecastRecord, WeatherAlertsData, LocationConfigTask and FlowBuilder. A few non-JSON casts, such as the Integer icon lookup and the String[] alert-area names, get the same treatment. There are no new edge cases to consider. Existing tests on cache max-age handling and on responses with missing headers should keep passing unchanged.